The account-switch list adapter does not compile cleanly. The icon size for the like/"在看" icons goes through an unclear helper, `l60.c_2.b`, instead of rounding the dp-to-px value directly. The login-time lookup from `accountMap` is not typed as a nullable Long. The adapter needs to build again and behave as it does now.

In the bind logic, `loginTime` is read from `activity.accountMap.get(userInfo.bizuin)` with a fallback of 0L. That way any non-negative interaction time is not before login, and the row stays visible. The result of `get` probably isn't typed as `Long?` where it's declared, so the elvis fallback doesn't resolve to a plain Long. I'll cast it with `as Long?` before `?: 0L`, so the `shouldHideInteraction` comparison still gets a Long and a missing key still gives 0. A test should check that a bizuin missing from the map still shows the interaction row, and that an interaction before a login less than 12 hours ago is hidden.

The icon size currently goes through `l60.c_2.b(DensityUtil.dpToPx(16))`. That helper's meaning is unclear. What's needed is the 16dp value as an Int pixel size, so I'll call `roundToInt()` on it and import `kotlin.math.roundToInt`. Other places already use this pattern, such as the divider insets elsewhere. Rounding rather than truncating keeps the icon bounds matched to the density. The themed drawable loading with `!!` stays as it is.